The input window code has small bits of clutter. There is a stray extra semicolon after the C1 button's listener registration, and a redundant pair of parentheses around the work-address value when it is loaded from the database. `ClearAllField` also clears the home phone field twice. These should be tidied so the code reads cleanly, with no change in behaviour.

In `Inputwindow`, the anonymous `ActionListener` for `btn_C1` ends with "}); ;". The empty statement is harmless but looks like a typo. Where the record is loaded into the fields, `WORK_ADDR.setText` wraps `rs.getString("work_address")` in an extra set of parentheses that none of the neighbouring calls use. `ClearAllField` calls `HOME_PHONE.setText("")` twice in a row. None of these changes what the window does; they are just noise.

I will delete the stray semicolon, drop the extra parentheses, and remove one of the two duplicate clear calls, keeping the other so the home phone field is still emptied. I am not reordering or rewriting the other fields, because they are consistent already. The todo list panel has a similar leftover, an unused `Color c`, which is being cleaned up alongside this. A quick manual check that pressing C1 still blanks every field, home phone included, is enough here. No new test logic is needed.